The settings screen's gesture-password feature talks to the lock pattern library through members named l, b.a(...).a(), the event class b.a_2 and its accessor a(). These names are unclear, and they probably no longer match what the library now exposes, which the base activity's unlock check also depends on. The screen should use the library's readable entry points: the stored-pattern preference key, creating and comparing patterns, and reading a result event's type. Turning the gesture password on and off must behave exactly as before.

Today SettingFragment reads its GESTURE_PWD_SP_KEY from LockPatternActivity.l. The toggle handler branches on gesturePwdIv.isSelected(). When it is selected, it reads the saved pattern from PreferenceHelper as a char array, builds an intent with LockPatternActivity.b.a(activity, password).a(), adds the user token and launches it. When it is not selected, it builds a creation intent with b.a(activity).a(). onEventMainThread takes a haibison.android.lockpattern.b.a_2 and switches on event.a(), selecting the switch on SUCCESS. None of these names say what they do. I'm working from the fact that the one-argument builder creates a pattern and the two-argument one compares against a stored one.

I'm moving every use to the descriptive API: PREF_KEY_PATTERN for the key, IntentBuilder.newPatternComparator and newPatternCreator ending in build(), and LockPatternEvent with getType(). I'm only renaming calls. Both branches still pass the same arguments, the user-token extra and the launch through startActivityForFromDownIn stay the same, and the event handler's cases stay the same. That way a rename can't also change behaviour. One thing to check: the preference key must still be the same string, or users who already saved a pattern would lose it. The SUCCESS constant and any other case labels also need to exist on the new event type's enum.

BaseActivity's onStart uses the same key and comparator builder for the unlock screen, so I'm changing it at the same time. Other callers of these members, and any event-bus subscribers to the old event class, probably need the same treatment and should be searched for. For testing, I'd confirm that enabling creates a pattern, disabling asks for the stored one, and a SUCCESS event still selects the switch. A pattern saved before the update should still be read.